The heating profile heading view checks for holiday profiles by passing a bare literal 2 as the profile type, explained only by a comment. It should use the profile type's named value, so the intent is clear and the check stays correct if type codes change.

Right now HeatingProfileHeadingView decides whether to show start_btn by calling Home.getProfileListByType(2, zoneId). It shows the button when any profile of that type exists for the zone and hides it otherwise. The only link between 2 and "holiday" is a comment above the call. That is fragile. If the numbering in the profile model ever shifts, this call quietly checks the wrong type and nothing fails loudly. I want to reference Profile.HOLIDAY and import com.midanix.lightwaverf.model.Profile, which makes the comment redundant.

I still need to confirm that Profile.HOLIDAY exists, is an int that getProfileListByType accepts, and equals 2, so behaviour does not change. The zone fallback stays as it is: zone 0 when there is no parent, otherwise parent.getZoneId(). A test should check that the button is visible when a holiday profile exists for the zone and gone when none does. Other files may also pass literal type codes and are probably worth a look.